The crawler semi-boss's straight-shot attack is hard to read and maintain. Its animation clips are single letters (e, f, g, l), its bullet type is a bare `E`, and the bullet fields it sets don't match the names used by the other boss attacks. Anyone tuning or debugging the attack has to guess which clip is the wind-up, the firing loop, the wind-down or the idle.

I want the straight-shot state to use descriptive names that match the rest of the crawler and boss bullet code. In-game behaviour must stay exactly the same.

Right now, entering the state plays clip `e` once. When `e` completes, `f` plays `numberOfSpreadingBulletWaves` times, then `g` plays once, then `l` plays once. When `l` ends, the state calls `changeState3(1)`. Shots fire only from a track 10 animation event while `frameIndex` equals `f`. Each such event fires `shotCount` bullets, with angles taken from the `angles` pool. The angles are spread between `startAngle` 145 and `endAngle` 215 in integer steps.

For each shot, the code first reinitialises the shared `bulletData` through `init`. It then sets these fields before calling `EnemyCustomBullet.spawn`:
- owner is the crawler;
- `state` is `BulletState.E`;
- scale is 1 by 5;
- gravity is off;
- `impactEffect` is `CRAWLER_IMPACT_6`.

The problem is naming, not logic. The fire-ball state is getting the same treatment, with `b`, `c` and `d` becoming `shootFireBalls`, `fireBallsLoop` and `fireBallsEnd`. Both states finish on the shared `l` clip, which becomes `idle`. This state should follow the same scheme:
- `e` becomes `shootStraight`;
- `f` becomes `straightShotsLoop`;
- `g` becomes `straightShotsEnd`;
- `l` becomes `idle`;
- `BulletState.E` becomes `CRAWLER_BULLET`.

The bullet fields follow the project-wide renames, so `state` becomes `bulletState` and `impactEffect` becomes `impactVFX`. The fire-ball state moves from `init` to `set`, so this state does the same.

I'm renaming the constants rather than adding aliases or comments beside the letters. Aliases would leave two names for one id, and the old letters would creep back in. A straight rename makes the compiler flag every reference I miss.

The renamed constants must keep their integer values, because they index clips in the skeleton data. `idle` in particular must stay the same id for both crawler states.

The ant boss shooter still calls `bulletData.init` after its own field renames. I need to check that `set` and `init` on `BulletData` really take the same arguments and do the same thing. Otherwise this state could quietly change how damage or speed get filled in. I'll also need to look at the remaining callers of the old letter constants and bullet field names elsewhere in the project.

A few behaviours need care. The completion handler uses a series of independent `if` checks, and the new names must keep the same chain. Firing depends on the loop clip being active, so the `frameIndex` comparison has to use the renamed loop constant, or shots would never fire. The shared `bulletData` is overwritten on every shot. That stays fine only if `set`, like `init` before it, fully resets the object before the fields are applied.

A test should pin down the following:
- entering plays `shootStraight` once;
- the loop repeats `numberOfSpreadingBulletWaves` times, then the end clip and idle play, and `changeState3(1)` fires after idle;
- each track 10 event during the loop spawns exactly `shotCount` bullets at the expected angles, with rotation at angle plus 180;
- each bullet has scaleY 5, gravity off, `CRAWLER_BULLET` as its bullet state and `CRAWLER_IMPACT_6` as its impact VFX;
- events on other tracks or during other clips spawn nothing.